The Logger class passes null to its own helper methods through explicit casts such as (Throwable) null and (IJournalService) null. These casts add noise, break the style of the surrounding code and are probably flagged as redundant by code inspection. The logging calls should read cleanly, with exactly the same behaviour: same event types, error codes and null throwable or services.

Today init(appli) forwards to the three-argument init with null cast to IJournalService and IPargenService. The convenience methods createJournalErreur, avertissement, detail, avis and createJournalTransparencePbx call journaliser with a null cast to Throwable. The type codes and error codes are 2/1, 1/1, 4/0, 3/0 and 5/1. A cast on null only matters when it has to pick between overloads. So before I drop these casts, I need to confirm that journaliser has no other five-argument overload and init has no other three-argument overload where a bare null could match. If such an overload exists, the call becomes ambiguous and fails to compile, or it silently binds to a different method. The two-argument createJournalErreur and the three-argument version taking a Throwable have different arities, so they do not affect this.

I am keeping the call structure and constants exactly as they are. No runtime behaviour changes, and createJournalTransparencePbx keeps its lazy lookup of pargenService and its isTransparencePbx guard. Compiling is the main check. A small test could still confirm that avertissement, detail, avis and createJournalErreur reach journaliser with their expected codes and a null throwable, and that init(appli) leaves both services null.